The view binding classes look up child views through `R.ViewIds`, which does not match the standard Android resource class where view ids live under `R.id`. The bindings should resolve ids from `R.id` so they line up with the project's layout resources.

In `ViewShopHomeTopBinding.bind`, each child lookup sets `id` from `R.ViewIds` (back, choose_house_type, right, top_coin), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The trailing `id` is what names the missing view in the error. The ids belong under `R.id`, the usual nested class for view ids, so I will switch every lookup to that. I am not adding an alias class for `ViewIds`. That would only keep the odd naming around.

The check order and the break-on-null logic stay as they are, so the first missing view is still the one reported. The same rename is needed in the other binding classes, for example `DialogShopReceiptBinding`, `ViewHomeAdBinding` and `ViewCommonTipsBinding`. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully, and confirm that removing a child view produces an error naming that child's id.